In a questionnaire list, the score result view disappears for good once it is bound to an item with no option list or a null first option. A recycled row that later gets a valid item stays hidden. The view should appear again whenever it gets valid data.

Right now `bindScoreResult` in `QuestionnaireScoreResultView` sets the view to GONE and returns early in three cases: the item is null, there is no option list, or the first option is null. No path ever sets it back to VISIBLE. The doc comment even says so: a recycled view stays hidden after one such call. In a list where rows get reused, a row that once held incomplete data will hide any later valid question bound to it. So the visibility state leaks across binds.

The fix is to set the view VISIBLE right after the last early-return guard and before the remark/grid logic. That way every successful bind restores it, and the GONE branches still work as they do now. Resetting to VISIBLE at the very top would also work. But putting it after the guards sets the view's visibility only once per call, and it keeps a single clear decision point. The doc comment needs an update to say that valid data shows the view again. The inner remark, key-line and grid toggles are probably set fully on each call, but I still need to check that. A test should bind an invalid item, then a valid one, to the same view and assert VISIBLE. It should also check that invalid items still give GONE.